When I eat locally, the client plays its own predicted sound, and the matching sound from the server is held back as a duplicate. Right now one local prediction seems to silence every matching server sound, not just one. Each prediction should cancel exactly one matching server sound. Later real sounds, such as another burp at the same spot, must still play.

In Packets.removeIfFound, the loop over the pending map sets found when a key meets the condition. It never removes the key and never stops looping, and the doc comment even says the map is not modified. So one pending prediction stays in the map and keeps matching. In the consume test, a second server burp at 10.5 is swallowed just like the first. Probably only the ping-based timeout ever lets a matching sound through.

The fix is to stop at the first key that meets the condition. That key is removed with removeLong, but only when conditionRemove also holds. I keep the removal behind conditionRemove instead of always removing, because the caller passes that predicate and may want some entries to stay. Breaking also means one incoming packet never uses up more than one prediction. I also need to update the doc comment.

The test should pin down the following. A sound at 11.5 does not match and plays. The first 10.5 is suppressed, and the second plays. After a fresh prediction, waiting past a 200 ms ping still lets the server sound through. The path with consumables disabled needs client.tick() calls around the consume so the sound list is actually flushed before the check.